The web view screen, like several other fragments, calls support-library members through short, unclear names: an action bar type called `a`, lifecycle overrides called `a(...)` and `h()`, and activity helpers called `l()`, `s()` and `h()`. These do not match the public support-library API, so the screen is hard to read and probably will not build against the real support library. The screen's code should use the standard names for its fragment lifecycle, activity access and action bar calls. Its behaviour must stay the same: title and up-navigation setup, back handling, and releasing the toolbar when the view goes away.

Today `WebViewFragment` stores its action bar as `a`, imported from `android.support.v7.a`. It overrides `a(View, Bundle)` and calls `super.a`. It gets the host through `super.l()`, casts it to `TransitActivity` and calls `h()` to obtain the bar. It then calls `b(true)`, `a(true)` and `a(title)` when a title was passed in. The back handler checks `super.l() != null && super.s()` before it asks the web view to go back. An override of `h()` clears `actionBar` so the page client stops touching a toolbar that no longer belongs to this view. None of these names say what they do, and they probably will not resolve against the published support library.

The signatures and comments make the mapping clear. A `(View, Bundle)` override called right after view creation is `onViewCreated`. The teardown hook that drops the toolbar is `onDestroyView`. `l()` is `getActivity()`, `s()` is `isAdded()`, and the activity's `h()` is `getSupportActionBar()`. On the bar, `b(true)` becomes `setDisplayShowTitleEnabled(true)`, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `a(title)` becomes `setTitle`. I must not swap the two boolean calls, because they look alike. I am renaming rather than wrapping the odd names in helper shims, because shims would keep the unclear API in place.

The `@Override` annotations matter here. If I pick the wrong lifecycle name, the compiler rejects the method instead of quietly adding a new one that never gets called. The null-title case must still leave the title to the page client once loading finishes. The back condition keeps its three checks in the same order. `onDestroyView` still calls super before it nulls the bar.

Other files need the same treatment. `RoutingFragment` and `NearbyFragment` use `LoaderCallbacks`, `FragmentTransaction`, `getArguments()` and `getString()`. `TransitActivity` probably has to expose `getSupportActionBar()`, and `BaseScreenFragment` should extend the support `Fragment`; both still need a look. Tests should check three things. A supplied title shows with home-as-up enabled. Back is consumed only while the fragment is added and the web view can go back. After `onDestroyView`, the action bar reference is null.